The keyboard switcher class is full of manual boxing and unboxing (`Integer.valueOf`, `Boolean.valueOf`, `booleanValue()`), raw `HashMap` and `SoftReference` construction, needless casts, and an empty `if` block in `init`. This makes the code noisy and harder to read, and the compiler raises unchecked and raw-type warnings that bury useful ones. I want the class tidied into idiomatic, properly typed Java with no change in behaviour: same keyboard ids and hash codes, same shift, lock and gesture handling, same layout toggling. That way later work on the switcher starts from clean code.

This class handles its wrapper types by hand throughout. `mShifted` is a `Boolean` field that gets written with `Boolean.valueOf(...)` and read with `booleanValue()` at every `KeyboardId` construction site. `mLock` and `mDisableGestures` are assigned through `Boolean.valueOf(prefs.getBoolean(...))`. The first two `StateSwapper` entries in `mSublayoutMode` are built with `Integer.valueOf(-1)` and `Integer.valueOf(0)`. `setLayoutMode` boxes `primaryCode` before calling `toggle`. The cache map is created as a raw `new HashMap()`, is filled with raw `new SoftReference(keyboard)`, and is read back through a raw `(SoftReference)` cast. There is also a `(Prediction)` cast on an already typed `ArrayList<Prediction>`, an empty `if (sInstance.mCurrentKeyboard == null) {}` in `init`, and extra parentheses around the inflate cast.

None of this is a bug. It is noise, and it produces raw-type and unchecked warnings. My plan is to let autoboxing do the work: drop the explicit `valueOf` and `booleanValue()` calls, give the map and soft reference their type arguments, remove the casts that generics make redundant, and delete the empty block. I considered turning `mShifted` into a primitive `boolean`. I'm not doing that, because `isShifted` and `toggleShift` both treat null as a real state, and toggling from null yields false. Changing the field type would change behaviour and belongs in a separate decision.

Behaviour has to stay the same, and I want to check that point by point. Autoboxing compiles to `Integer.valueOf` and `Boolean.valueOf`, so the objects handed to `Arrays.hashCode` in `KeyboardId` are identical. That keeps the hash codes, and with them the cache keys, unchanged. `StateSwapper.toggle` still receives an `Integer` of the same value, so whatever comparison it performs internally sees the same objects. Passing `this.mShifted` where a `boolean` parameter is expected unboxes it implicitly. A null `mShifted` would therefore throw there exactly as `booleanValue()` does now, so I'm neither adding nor removing that failure. In `isShifted` the null check still short-circuits before the unboxing. `toggleShift` keeps its null-to-false rule. `!this.mLock` unboxes the same way `!this.mLock.booleanValue()` did.

The loop over `ALPHABET_MODES` changes its variable from `Integer` to `int`. The comparison with `currentMode` already unboxed, so the only difference is where a null element would throw. That is still worth a glance at the array's declaration. Removing the empty `if` changes nothing, because it had no body.

Nothing else in the project needs to change, because every edit is internal to this class and no signatures move. The `mKeyboards` field is already declared as `HashMap<KeyboardId, SoftReference<LatinKeyboard>>`, so the typed constructor matches it. `getKeyboard` can then read a `SoftReference<LatinKeyboard>` directly. The `mSublayoutMode` array creation still uses a raw `new StateSwapper[]`, since generic arrays can't be created directly. That one warning stays.

A test should pin down that `KeyboardId` hash codes and equality for a given xml, mode, shift-lock and voice combination stay the same. Otherwise cached keyboards would stop being found. It should check that `toggleShift` goes from null to false and from true to false and back. It should confirm that `setLayoutMode` still refuses the main layout toggle while `lock_keyboard_mode_change` is set but still honours the sublayout toggle. Finally, it should show that gestures are ignored when `disable_gestures` is true.